The channel switcher test only covers a single pick from the full-screen "More channels" panel. A second switch is never exercised, so if the player left full screen, or the panel stopped working after the first switch, nothing would catch it. The test should prove a second pick works too.

Today ChannelSwitcherTest plays a channel full screen and opens More channels. It checks that the panel lists Delhi News 24 and World Report but not Cricket One, then picks World Report. It waits until flSelectChannel is gone and tv_title reads "World Report", and stops there. That only proves the first switch. A regression where switching drops the player out of full screen, or leaves tv_more_channel or the panel unusable, would pass unnoticed.

I'll extend the same test instead of adding a new one, because the state I care about is exactly what the first pick leaves behind. After the first switch I show the controls again and tap tv_more_channel. Then I pick Delhi News 24 and apply the same wait: the panel closes and the title updates. This pins down that the player is still full screen and that the panel opens again and switches to Delhi News 24, so a second switch works. I'll update the class comment to match.